The column-index lookup for advertisement info sizes its result array with a hard-coded 13, separate from the declared column count. Adding a column requires editing both places, and missing one breaks the lookup. The array size should follow the declared count automatically.

Right now Gen_columnIndices allocates its int array with a literal 13, while the class separately declares GEN_COUNT as 13. A comment above GEN_COUNT warns that adding a column means changing both places. That warning exists because the two values can drift apart. If someone adds a GEN_ID constant and bumps GEN_COUNT but not the literal, writing the new index would probably overrun the array.

The fix is to size the array from GEN_COUNT. Once that is done the warning comment is no longer true, so I'll drop it rather than leave stale guidance. The rest of the method stays as it is, including the fallback to the upper-case id column when result[0] is -1. Behavior is identical today because both values are 13. A test should check that the returned array's length equals GEN_COUNT. It should also check that each GEN_ID position gets filled from a cursor that has all the columns.